The fire press that advances past "Level cleared" or picks a menu row stays latched after the game acts on it. The next level or screen can then see the same press again. One press should count exactly once, so level 2 starts clean.

In FrameworkCanvas, when the level is cleared and fire is pressed, the game busy-waits 500 ms and vibrates. On the splash screen it handles the selection, sometimes with a 200 ms wait. In neither branch does it clear fireOn. A player who is still holding fire, or whose release comes after the wait, probably leaves fireOn true, so the new level or screen reacts to the old press. I'll set fireOn to false at the end of both branches, so each press is used once and a new one needs a fresh key event.

The tests currently tap fire, which hides the problem because the key goes up quickly. I'll add a Phone helper that presses fire, waits for the expected state, holds for 25 more ticks to cover the 500 ms wait, and then releases. fireBackToTheMenu will reuse it, and MenuTest and LevelTest will switch from tap to it. After the hold, the level test should check that Level2Impl has 1 blink and the diver is at y 10, meaning the held fire did not carry into the new level.